Event names for the RPC record list are typed out as raw strings inside RpcRecorder. A subscriber and a poster that spell a name differently simply never match, and nothing flags the mistake. Event names should come from one shared place, so senders and listeners are guaranteed to agree.

RpcRecorder posts two events through EventsManager. It sends "event_refresh_rpc_record" with null after the list is trimmed, and "event_add_rpc_record" carrying the new RpcRecord otherwise. Both names are literals at the call site. The same pattern shows up in ActivityMonitor's lifecycle events, in NotifyUtil's float-notify event and settings key, and in SmoothMonitor's jank setting key. So this is one cleanup across the woodpecker module. I'm routing all of them through WoodpeckerConstants, with model-specific values kept on FloatNotice and MonitorEvent. I'm not adding private constants per class, because listeners live elsewhere and need the same symbol.

The constant values must equal the old strings exactly. Otherwise existing subscribers and stored preferences stop matching. The UI listeners that subscribe to these events probably still use literals, so they need a look and should switch to the constants too. A test should check that an RpcRecord post reaches a subscriber registered under WoodpeckerConstants.EVENT_ADD_RPC_RECORD. It should also check that the refresh event still arrives with null data.